Several identifiers are awkwardly named or misspelled. Examples are the constructor and setter parameter `_playlist__type` in PlayListClass, `millisUnitFinished`, `musicControlls`, `getSongIdbyName`, and the `getType` field. The names should be cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In PlayListClass, both constructors and setPlaylistType take a parameter named `_playlist__type`. It has a doubled underscore and a leading underscore, so it looks like a field name rather than a parameter. Each body just assigns it to `this._playlist_type`. I rename the parameter to `playlistType` in all three places. Because every use of the parameter is renamed with it, the assignment means the same thing afterwards. I leave the `_id`, `_song_id` and `_playlist_type` fields alone. Renaming them would reach further than this cleanup needs.

The same cleanup runs through the related files. `getSongIdbyName` becomes `getSongIdByName`, and `musicControlls` becomes `musicControls`. Unlike parameter renames, these change method names, so every caller elsewhere in the project still needs a look and must be updated. The `onTick` parameter becomes `millisUntilFinished`, and `getType` becomes `playlistType`. The intent extra keys stay as they are, including "custome_playlist_id". No new test is needed, because the code should compile and behave exactly as before.